In the user centre's QQ parent-group list, a failed load of the next page of groups leaves a retry control at the end of the list. Nothing currently checks what tapping that control asks the server for. The retry has to request the same page that failed, not skip ahead and not start over from the first page. Otherwise users can silently miss groups or see duplicates. This behaviour needs to be pinned down by a test.

The groups screen pages through the `getQQGroupList` endpoint. The request parameters carry `siteId`, `cid`, `page` and `client`. A full page of 20 rows probably triggers a load-more footer at position 20. When the server answers with status 0 and an error message, the footer appears to switch to a retry state whose second child becomes visible. I want to prove that clicking it resends the failed page. A likely regression is the page counter being advanced before the response arrives, so a retry would ask for the page after the one that failed. Resetting to the first page would be wrong too.

Since only this test is needed, I build the scenario in the existing test class with the stub server. I reply with 20 groups first, so a next page is wanted. I open the groups via `qqGroups` and `shownGroups`, then switch the stub to an error reply. I scroll to position 20 and idle the main looper until the footer's retry child is shown. Then I call `server.forget` on the path so the retry isn't served the same error, and click. Recording `server.received.size()` beforehand keeps requests from earlier tests out of the count.

The assertions wait until three `getQQGroupList` requests with `"cid":"1"` have been seen. That means the first page, the failed next page and the retry. The last params must equal `page` 1 exactly, with the same siteId, cid and client. A `finally` block forgets the path so later tests start clean.